The charge-money list adapter calls its view-holder helper through single-letter methods: b, p and N. These are unclear to read and probably do not match the view-holder API the project now builds against. The result is rows whose click wiring, background and text colour are hard to follow or fail to compile. I want the adapter to use the helper's descriptive calls for registering the row click, setting the background drawable and setting text colours. Selected and unselected rows should still look and behave as they do now, and recycled rows should still be fully restyled.

In convert, ChargeMoneyAdapter does several things for each row:
- It registers ll_root for a child click through helper.b.
- It sets the two price texts with setText, which is already the readable name.
- It checks item.check and picks one of two styles. Each style sets a background drawable on ll_root through helper.p (shape_charge_money_ok or shape_charge_money_no). It also sets the text colour of tv_origin_price, tv_price and tv_title through helper.N (zhemaired2 or color_000000).

The single-letter names don't say what they do. This file already mixes them with setText, so the helper probably also has descriptive methods, and the cryptic ones are the outlier.

The same cleanup is happening in the sibling adapters, such as ChargeTypeAdapter, QuanItemAdapter and RAdapter. There b becomes addOnClickListener, p becomes setBackgroundRes, N becomes setTextColor, and M becomes setText. I'll apply the same mapping here rather than calling findViewById and setting views by hand. That keeps every adapter on one consistent helper API and keeps the change mechanical.

Behaviour matters most at the recycling edge case. Both branches must keep setting the background and all three colours, so a reused row never keeps the previous item's styling. I'll keep both branches exactly as complete as they are now.

A test, or a quick manual check, should confirm a few things:
- Tapping ll_root still reaches the adapter's child-click listener.
- A checked item shows the ok shape with zhemaired2 text.
- An unchecked item shows the no shape with black text, including after scrolling recycles a row.
- origin_price 100 and price 98 render as 官方价100元 and 售价98元.